The browser's Robolectric tests each pin the plain Android Application through a per-class config annotation and start activities on their own with Robolectric.buildActivity(...).setup(). This setup logic is copied into every test class: downloads, tabs, search, suggestions, SSL, bookmarks and settings. The classes need one shared way to open the browser activity and the settings activity, so that a change to how the app is started only has to be made in one place.

Right now every browser test class carries @Config(application = Application.class), and each test builds DefaultBrowserActivity or SettingsActivity directly with Robolectric.buildActivity(...).setup(). All of these classes already use BrowserTestRule as a @Rule. So the rule is the natural owner of the activity launch. I'll give it a static openBrowser() that returns a set-up DefaultBrowserActivity. I'll also give it a generic open(Class, something) that returns the ActivityController, because the settings test needs the controller to pause, stop and destroy. The second argument is a SETTINGS constant on the rule. I still have to decide what it carries, probably the intent or launch setup that the settings screen needs.

With launching centralized, I'm dropping the per-class @Config. Any application choice then has to come from the rule or from project-level Robolectric config, and I still need to check which one, so that tests don't silently switch to the real app class. The now-unused imports for Application, Robolectric and Config go away. The existing tests are the check. BrowserSettingsTest in particular should still see persisted settings after reopening, and should still show the desktop tab strip in a fresh browser activity.